The profile form prepares its state and district spinners and builds the state-name list by calling helpers with meaningless names (P, B, I) on an unreadable package path. Nobody can tell what these calls do without digging into them. The same opaque calls appear in other screens too. The wanted outcome is that these calls read clearly at the call site, with behaviour unchanged, so the forms are easier to maintain.

In onCreate the activity clears both spinners with P before it attaches the AddRaldaRaStateSelectListener to secondSpinner. It then calls B, which puts a hint State with id "0" at index 0 of the states list and returns the names list. After that it fills the names in an empty-bodied for loop. Each step passes the current state to I, and I returns the next index. The behaviour is fine; the problem is readability. I plan to route these calls through a shared app.util.ViewUtils class with descriptive names: resetSpinnerData, insertState and addStateName. I am not inlining the logic into each activity, because the same pattern repeats across registration, edit-profile and mart-profile screens. One named helper keeps all of them consistent.

I keep the call shapes and argument order exactly as they are: the insert position 0, the step of 1, and the loop that relies on the returned index. That way the refactor cannot shift which spinner position maps to which state. Position 0 must stay the hint, so real states still begin at 1. The other screens get the same renames, plus the builder, layout-manager and card-colour helpers. A test should check that the spinner receives the hint followed by every cached state name in order, and that an empty cache leaves only the hint.